Crypt raid start-time updates are passed to listeners straight from the connection callback, unlike the message flow the client is moving to. Updates should go through the same queued delivery path, with only the newest pending one kept, and should land on the raid data other handlers maintain.

Right now `onMessage` writes `update.startTime` into `game.cryptRaid` when it is non-null, then calls `markReceived` and `notifyListeners` directly on the connection callback. The neighbouring handlers (raid data, raid updates, in-progress attacks, resync) are all moving to one pattern: drop any queued message of the same class, then queue the new one. That way consumers handle it on the client's normal processing path instead of inside the network callback. This listener has to follow suit, or start-time updates would be the only raid message reaching listeners outside that ordering.

The cached raid should be read from `cryptRaidData`, the field the raid-data handler assigns. `cryptRaid` is probably a stale alias for it, which I still need to check. The null check stays, so an update with no raid cached is still queued. A test should pin down three things: with a cached raid, `startTime` is updated; two updates in a row leave only the later one queued; with no raid, the update is still queued.